In the search results page, the task-list click handlers for the public and current object entries embed the object reference by pulling "OV.Public" and "OV.This" with c.var. The value that ends up in the JavaScript array may not be the plain string identifier that OVTop.doTaskList expects, so the task list can open for the wrong thing or fail. These should pass the object's string form.

Both onClickCmd strings call OVTop.doTaskList with a one-element array of quoted values. The values are "OV.Public" and "OV.This", read with c.var, then passed through JSPConduit.toScript and toTag. For these object variables, c.var probably does not give the identifier string that the script side needs. The method c.string appears to be the accessor that returns the string form. So I'll switch just those two reads to c.string and leave the escaping chain as it is, since the value still goes into a quoted JS literal inside an attribute.

"User.context" stays on c.var. It already works as the second argument, and changing it isn't part of this fix. I still need to check that c.string behaves sensibly when the variable is unset. A test should render the results page and confirm that both onclick attributes contain the expected quoted identifiers for the public and current objects.